The BaseActivity subclasses use inconsistent names for the same hooks. The analytics name, the toolbar title and the content setup each appear under several method names across screens. This makes screens hard to read and easy to wire to the wrong string. Every activity should use one agreed name for each hook.

Today BookLikeListActivity overrides getTitleText to return the analytics string ga_bookbasic_mylikes. It overrides getPageTitle to return the visible wf_book_my_likes title, and it builds its grid and refresh layouts in onCreateContent. In other activities the same roles go by getAnalyticsName, getPageName, getBarTitle, getActionBarTitle, initialize or initContent. The name getTitleText is the worst case, because it means the analytics name today and the toolbar title in the new scheme. BaseActivity is moving to getScreenName for analytics, getTitleText for the displayed title and initViews for content setup. This screen has to follow.

The renames must map by role, not by the old name. The ga_ string goes to getScreenName, and the wf_ string goes to the new getTitleText. If I match on the old getTitleText name, the title and the analytics name swap with no compile error. That is the main risk. The method bodies stay the same. The other subclasses, including setToolbarTitle callers and isBackEnabled overrides, need the same sweep. A test should check that the toolbar shows wf_book_my_likes and that the screen is tracked as ga_bookbasic_mylikes.